The second-factor screen has three rough edges. One test phone number always gets the same fixed one-time code instead of a random one. An empty verification response sends the user straight to the dashboard instead of the KYC-pending screen. The SMS receiver is never unregistered when the screen goes away, so it can leak.

Right now `getRandomNumber` draws a value from `SecureRandom` in the range 100000 to 999999. It then overrides that value with a constant whenever `App.getUserMaster().getUserRMN()` matches one specific number. I want every user to get a generated code, so I'm dropping that branch and the part of the comment that mentions the test account. The method then just returns the formatted random value. Separately, in the `onResponse` callback, a null `response.body()` currently starts `DashboardActivity` and finishes. A missing body doesn't confirm the user is fully onboarded, so the safer landing is `KYCPendingActivity`, which should already exist. I'll check that it handles arriving without extras.

`mSmsBroadcastReceiver` is registered on the application context but never torn down. I'll add an `onDestroy` that unregisters it through `getApplicationContext()`, so it matches the registration context. It will guard against null and swallow the `IllegalArgumentException` that is thrown if the receiver was never registered or is already gone. Tests should check three things: generated codes are six digits for any RMN, a null body routes to the KYC-pending screen, and destroying the activity before or after registration doesn't crash.